The user center article fragment calls `layoutManager.m()` and `EventBus.getDefault().c(...)`. These short names are unclear and do not match the public APIs of the RecyclerView layout manager or EventBus. The screen should use the standard, readable calls so it builds against those libraries and behaves as intended.

`getLoadMoreThreshold` returns whatever `layoutManager.m()` gives. From how the base class probably uses it, that should be the last visible item position, which decides when to load the next page. After a successful delete, the fragment removes the article, refreshes the adapter and shows a toast. It then hands a `Target` of type `Article` to `EventBus.getDefault().c(...)`, which only makes sense as posting the event to subscribers. I'm mapping these calls to `findLastVisibleItemPosition()` and `post(...)`. I'm not adding local wrappers, because the sibling fragments get the same treatment in their `getPreloadCount` overrides. Keeping every caller on the library's own names is the consistent choice.

One edge case: on an empty list `findLastVisibleItemPosition` returns `NO_POSITION`. The threshold comparison in the base class still needs a look to confirm it handles that value. A test should check two things. Scrolling to the end of the list should trigger a load-more. Deleting an article should deliver exactly one `Target(Article)` event to registered subscribers.